Callers across the app reach the toast helpers through an object named ToastUtils, with the context passed as the first argument, but the helpers exist only as top-level and extension functions. Those callers, some probably in Java, cannot build. ToastUtils should expose the same toast helpers as static calls. It should also offer calls that show the toast, not only build it, and tolerate a null context.

The toast helpers exist as top-level functions in pl.norravia.android.util. Some are extensions on a nullable Context, such as makeToastFromRes and makeShortToastText. The others are plain functions: makeToastText, makeShortToastForFragment and makeToastForFragment. makeToastForFragment builds a toast only when fragment.context is non-null. Callers expect static members on ToastUtils instead. I'll add that object as a thin layer that delegates to the existing code, the same way sibling helpers such as DateUtils2, ThemeColors and ViewUtils2 are being added. Moving the logic itself would churn every Kotlin call site that already uses the extensions.

Each member gets @JvmStatic, and makeToastForFragment also gets @JvmOverloads so Java can omit isLong. Several members share a name and signature shape with the top-level function they wrap. Inside the object an unqualified call would resolve to the member and recurse forever, so those delegates call through the fully qualified package name. showToast and showToastText use ?.show() so that a null context or a null toast simply does nothing. A test should check that the show calls and makeShortToast with a null context do not throw. It should check that each make* member returns the toast the underlying helper builds. It should also check that the Java overload of makeToastForFragment defaults to a short toast.